The data platform fragments, including the medical record list, look up their strings with raw integer resource IDs. Those numbers say nothing about which text they mean and break whenever resource IDs get reassigned. The lookups should use named resource references so the right text keeps showing and is readable.

In DataPlatformMedicalRecordListFragment, getEmptyText passes 2131821154 to getString. The null-record branch of openRecord passes 2131821594 to getString for ToastUtils.show. Integer literals like these depend on one particular generated resource table, so any change to the resources can quietly show the wrong text or crash. They also tell a reader nothing. The fix is to use the named fields on com.module.common.ui.R, which means importing that class. I expect the empty text maps to fragment_data_platform_inspection_detail_title_0262 and the toast to data_platform_medical_record_list_toast_041a.

The sibling fragments share the same empty text and probably use the same number. I'll convert them together, including the diagnosis, procedure, inspection, examination and record pager fragments and their layout IDs. That keeps the empty-state wording the same across the lists. Nothing else should change in how the fragments behave. A test could check that getEmptyText and the null-record toast resolve to the expected strings. The build itself confirms that each named resource exists in that R class.